Several host tests reach into the app's view internals to get hold of a WebView. They cast child fragments to BaseWebViewFragment, look up R.id.webview_fragment, and loop over fragments in their own private helpers. This ties the tests to how pages are built, and the same lookup is copied across files. Tests should get the home page's WebView, or any activity's page WebView, in one common way.

Today the main page test casts the fragment found at R.id.webview_fragment under the home fragment's child manager to BaseWebViewFragment and calls getWebView(). The other tests do the same lookup by first fetching MainPageFragment via JobsC.fragment. CommonWebViewActivityTest, StockChosenActivityTest and ShareUtilsTest each carry a private web() with the same body, which scans getSupportFragmentManager().getFragments() for a BaseWebViewFragment and fails otherwise. If the home page stops hosting its page in that fragment, every test breaks for reasons unrelated to what it checks.

I'll move this into JobsC as two helpers. home(activity) returns the main page's WebView, and web(activity) returns a page activity's WebView and keeps the "no web page" failure. I'll also drop the now-unused imports (BaseWebViewFragment, Fragment, MainPageFragment). JobsC needs those helpers added. The existing assertions stay as they are: the URL equals h5 + "/index.html", plus the bridge commands, and they show that the helpers return the same WebView.